The home-screen test that opens a product from the Products and services list checks the detail page's feature table and the toolbar title. It never checks that the product's picture appears. A broken image load would go unnoticed. The test should fail if the top picture on the product detail page never gets shown, because that picture is part of what users see there.

Today productsGroupToDetail starts in English and opens the product_services tile. It expands a group and opens a product page, then asserts the design_feature_dynamic_ll table has 5 children, one showing "64 mm", and that the toolbar reads "Products and services". The top_img ImageView is filled by Glide on a background thread. Right after the page opens its drawable is probably still null, so a plain assertion at that point would fail even when loading works. So I poll: up to 500 rounds, each sleeping 20 ms and then calling idle() so queued main-thread work, including Glide's delivery, gets to run. The loop stops as soon as getDrawable() is non-null.

Then I assert the drawable is not null with the message "product picture". The failure then names what went missing rather than timing out silently. The test method now declares InterruptedException because of Thread.sleep, and it needs imports for ImageView and assertNotNull. The shared Robolectric shadows are moving into a separate host-shadows class named in robolectric.properties. That means they apply to every run, including this activity's tests. The existing title check stays last.